The QuranReaderInteractor methods `setDarkMode` and `isVibrationEnabled` actually set and read whether the scroll overlay is displayed. The misleading names make the swipe-hint logic hard to follow. Their names and docs should say what they really control.

Right now `setDarkMode(isDarkMode)` on QuranReaderInteractor forwards to `contentManager.setScrollOverlayDisplayed`. `isVibrationEnabled()` returns `contentManager.isScrollOverlayDisplayed()`. Neither has anything to do with dark mode or vibration. In `onPageVisible`, the presenter checks `isVibrationEnabled()` to decide whether to call `showSwipeHint`, then clears the flag with `setDarkMode(false)`. Read as written, it looks like vibration gates a hint and the hint turns dark mode off.

I'll rename both methods to match the content manager calls. They become `setScrollOverlayDisplayed(displayed)` and `isScrollOverlayDisplayed()`. I'm renaming rather than adding new methods next to the old ones, so no misleading alias stays around. Behaviour stays identical: same delegation, and the flag is still consumed once.

The interface KDoc, the impl's comment that references `setDarkMode`, the impl overrides and the presenter call sites all need updating. I should search for any other implementers or mocks of the interface. An existing test of `onPageVisible` should still show the hint once and clear the flag.